Several identifiers in the splash screen activity break standard Java naming conventions. A field has a leading underscore (`_animation`), and a local variable is capitalized (`Message`), so it reads like a type. The same pattern recurs in other classes across the app. We want these names brought into line with lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In the splash screen activity, the private `AnimationDrawable` field is named `_animation`. The code that starts the animation assigns it from `splash.getDrawable()` and calls `start()`. `stopAnimation()` then checks it for null and for `isRunning()` before stopping it. Separately, `showPermissionRationale()` builds its dialog text in a local called `Message`. Neither name follows lowerCamelCase. The capitalized one is easy to misread as a class name, and the underscore prefix clashes with the plain `mContext`/`mHelper` style nearby. I am renaming `_animation` to `animation` and `Message` to `message`. This is a pure rename, so the null/isRunning guard, the `overridePendingTransition` call and the ClassCastException caveat on the cast all stay exactly as they are.

I am choosing plain `animation` over an `mAnimation` prefix. It matches the lowerCamelCase renames elsewhere in the app, and `startupThread` in this class already has no prefix. The field is private, so the only references are inside this class, and every one of them must change together or the build breaks. The same sweep covers other classes, such as the capitalized locals in the application dialogs and `download_url` in the sync task. Those renames need the same care over their references. No new test logic is needed. A successful compile, plus unchanged splash and permission-dialog behavior, confirms the rename.